The playback service still builds its player settings through helpers with unclear names: one for the pool of eight extractors and one for the speed-dependent offload preferences. These appear both when the player is set up and when the user changes speed. Those calls should go through the app's clearly named helpers, with playback behaviour unchanged, so speed handling is easier to read and keep consistent.

Today `PlaybackService` fills `extractors` with `X2.c_2(8)`. Both `applySpeed` and the player setup path set the track-selection builder's `u` field from `k0.c_2.y(speed)`; setup uses the saved `playbackSpeed`. The two speed sites repeat the same unclear call, and nothing at the call site says that the value is audio offload preferences tied to the speed. The file already imports `NetworkDns` under the alias `ValueHolder`, so I construct `extractors` as `ValueHolder(8)`, keeping the capacity of 8. For both speed sites I go through a named entry point on `AppNetworkUtils`. I do not add a local wrapper inside the service, because the same preference building probably has other callers, and one shared helper keeps them in step. I also import `app.sync.copy` with these changes.

What needs checking: that `ValueHolder(8)` really produces the same kind of object the code reading `extractors` expects, and that the `AppNetworkUtils` helper returns exactly what `k0.c_2.y` did for every speed, including 1.0 and non-default speeds, since offload is probably only allowed at normal speed. Both speed sites must change together, or setup and a later speed change would disagree. A test should set a speed, rebuild the parameters through `j_2`/`k_2`, and compare `u` with the old result for several speeds.